The development fragment stores the previously selected button index in a field named previousSelectedTabIndex. The saved-state key, the other index field and the UI all call the same thing a button index. A comment in the restore code exists only to warn readers that the key and the field disagree. The field name should match the key and its sibling field, so the state handling reads plainly and nobody has to reconcile the two names. This is part of a wider naming cleanup, and behaviour must not change.

Right now the fragment keeps selectedButtonIndex and previousSelectedTabIndex side by side. onCreateView restores the second from the bundle key "previousSelectedButtonIndex", and onSaveInstanceState writes it under that same key. The panel-switching code compares previousSelectedTabIndex < selectedButtonIndex to choose between forward and backward animations. After the try/catch it assigns selectedButtonIndex to the field, so even a failed reflection lookup updates the baseline. The only problem is the name: "Tab" is the odd one out, and a comment has to explain the mismatch.

I'm renaming the field to previousSelectedButtonIndex and deleting the comment, since the key and the field will then agree. I'm keeping the bundle key string exactly as it is, not renaming the key to match the old field. Changing the key would cause a saved state written by the current code to restore 0 instead of the real index, which changes animation direction after process recreation. Renaming only the field leaves persisted data compatible. Both fields still default to 1. The comment above switchToFragment still says "tab index" in prose. That wording is harmless, but I may want to tidy it too.

Every use of the field is in this class: the declaration, the restore in onCreateView, the write in onSaveInstanceState, the comparison, and the post-switch assignment. All of them have to change together or the code won't compile. The other parameter and local renames in this cleanup are independent. A test should check that a save followed by a restore round-trips the previous index under the unchanged key. It should also check that the strict less-than comparison still picks forward only when the new index is larger, so equal indices still use the backward animations.